The Robolectric screen tests can only follow the histogram and chart paths as if ChartDroid were absent, which ends in the "Download ChartDroid" dialog. The path where ChartDroid is installed, the app starts its chart activity and ChartDroid reads the bins back from the data provider, goes untested. The tests need a simple way to make ChartDroid appear installed in the test environment, so that this path can be checked the same way the download offer already is.

The shared Screens helper opens activities, types text, clicks buttons, picks menu items and reads text, but it cannot change what the package manager reports. Under Robolectric nothing besides the app under test is installed. The app's check for ChartDroid probably queries the package manager or resolves an intent, so it always fails and the download dialog always shows. To cover the success path I need ChartDroid to exist as far as the package manager can tell, so I am adding a static installChartDroid helper next to the others, for any test to call before it creates a histogram.

The helper builds a PackageInfo for com.googlecode.chartdroid and gives it an ApplicationInfo. I also fill in activities for org.achartengine.activity.BarChartActivity and LineChartActivity, each exported and pointing back at the same ApplicationInfo. Registering only the package name might be enough if the app checks presence by name alone, but listing the activities probably also lets an intent that names them resolve, so I don't have to guess which check the app uses. I install it through shadowOf on the application's package manager, obtained from RuntimeEnvironment. That needs imports for ActivityInfo, ApplicationInfo, PackageInfo and RuntimeEnvironment. A test built on it should check that the started intent targets ChartDroid and that querying the provider returns the expected bin rows.